The chat screen's base activity is hard to read and risky to edit. Message kinds, sender view types, send states and record sources are written as bare numbers such as 1, 4, 2 and 1000000. Fields carry unclear names like chatRecords2 and adapterMode, and the three chat modes are called TYPE_TEXT2, TYPE_IMAGE and TYPE_R, which say nothing about tutor, student or group chats. The same holds for voice-message read states in the shared chat base. I want these values and fields to say what they mean, with the chat screen behaving exactly as it does now.

The base activity keeps its messages in an insertion-ordered, synchronized map called chatRecords2, keyed by uuid. It passes adapterMode, which defaults to TYPE_R, into the ChatMessageAdapter constructor. Everything that touches a record compares raw integers. sendRecord allows a retry only when local_status == 2 and then forces the status to 1. The cache loader queues records whose local_status == 1 that are not yet pending. Loading older history skips records with source == 2 and treats msg_type == 1000000 as a gap. removeLocalDuplicates only displaces entries whose source == 3. The text, image, voice and emoji send paths pass pairs like 1,4 / 2,5 / 3,6 / 6,12 to saveLocalChatRecord and createLocalChatRecord. The comments have to explain each number, and the names chatRecords2, TYPE_TEXT2, TYPE_IMAGE and TYPE_R don't help.

The mode constants are probably misnamed rather than wrong. Their values 0, 1 and 2 only feed the adapter, and from how they are used they most likely select tutor, student or group chat. So I'll rename them CHAT_TYPE_TUTOR, CHAT_TYPE_STUDENT and CHAT_TYPE_GROUP and keep the values. adapterMode becomes chatType and chatRecords2 becomes recordMap. TYPE_EMOJI = 3 belongs to a different group, so I leave it alone.

For the magic numbers I'd rather lean on ChatRecord than define local constants in this activity. The meanings belong to the record: MSG_TYPE_TEXT/IMAGE/AUDIO/EMOJI/GAP, TYPE_ME_TEXT/IMAGE/AUDIO/EMOJI, LOCAL_STATUS_SENDING and LOCAL_STATUS_SENDFAIL, SOURCE_LOCAL and SOURCE_LOCAL_REMOTE. I still need to check which of these ChatRecord already declares and add any that are missing. Each one has to equal the literal it replaces exactly, or sending, resending and gap handling will quietly change. The switch in the retry click handler uses case ChatRecord.LOCAL_STATUS_SENDFAIL, so that constant has to be a compile-time int constant.

Some literals I'll leave as they are. One is the argument to getExtraObject(1000000) in fetchRecordsAround. It matches the gap type number, but it is a parameter of a different method, and I want to confirm what it means before I change it. The uiHandler message codes 3, 4 and 5, the uuid re-keying in onSuccess, and the locking around the map all stay as they are. This is a rename, and the ordering and synchronization must not change.

Other files have to move with it. MoreOnlyTeaListener and ChatActivityHandler reach into activity.chatRecords2 directly, so they switch to recordMap. Subclasses that set adapterMode or use the old TYPE_ constants before the adapter is built need a look too, since they will stop compiling or pick the wrong name. In AbstractChatActivity the voice read flag compares audio_stutas against 0 and sets it to 1. Those become ChatRecord.AUDIO_UNREAD and AUDIO_READED so the voice code reads the same way. The SDK check for value 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is the same number.

Behaviour should not change at all, so a test should pin down the values. The new ChatRecord constants should equal the old literals: text 1/4, image 2/5, audio 3/6, emoji 6/12, sending 1, send-fail 2, local source 2, local-remote source 3, gap 1000000, unread 0, read 1. The chat-type constants should still be 0, 1 and 2. Beyond that, the tests should cover the behaviour. A failed record is requeued and redrawn only from the fail state. A record that is still sending shows the toast and is not queued twice. A gap record as the first entry still triggers a server fetch.